Hashing helpers are split across several utility classes. TopicEntry's hashCode calls HashUtils.hashString for its string fields, while nearby models already use UiHelpers2.hashString. Route TopicEntry's string-field hashing through the same helper the other models use, so there is one place to maintain it.

Today TopicEntry.hashCode starts from id.hashCode() * 31. It folds slug, title and keywords in through HashUtils.hashString, each with multiplier 31. It combines verses and prompts through CollectionHashUtils.hashListCombine, folds forMe in through HashUtils.hashString, and finally adds forOther.hashCode(). Other models such as ShiftInfo, ContentCard, BookFile, Rule, PickItem and Challenge are moving their string hashing onto UiHelpers2.hashString. Models like MenuItem2 and ConfidenceRange already call it. Leaving TopicEntry on HashUtils keeps a duplicate helper alive. I swap only the four string calls. The list combines stay on CollectionHashUtils, since only the string helper is being consolidated here.

The call shape is the same, with (accumulator, 31, value) in the same order, so the field order and the final addition of forOther stay as they are. I still need to check that UiHelpers2.hashString handles null strings the same way HashUtils.hashString does. If both follow the usual pattern, acc * 31 plus the string's hash or 0, the hash values should be unchanged. A test should check that two equal TopicEntry instances hash the same, including cases where the string fields are null. It should also pin a known hash value so any change in the combining order shows up. I also need to find any remaining HashUtils callers before that class can go.